When the board-type selection screen is rebuilt, for example after a resize, the checkboxes show the last saved board type and not the one the player just tapped. The boxes should reflect the board the game will actually use, so the selection doesn't appear to revert.

Right now initItems builds the divider, checkboxes and buttons, then decides which box to check from GamePreferences.mv_boardType. The comment there notes that BOARD_TYPE is not set in this method, so it keeps its current value until a box is tapped. A tap therefore probably updates GameConfig.BOARD_TYPE without saving the preference right away. If initItems runs again before a save, the boxes jump back to the stored value while the game still uses the tapped one. The screen then shows something different from what will be played.

The fix is to read GameConfig.BOARD_TYPE in that check and keep the rule the same: only 2 selects the random board (cb_new) and any other value selects the standard one. I prefer this to saving the preference on every tap, which would change when saving happens. I'll update the method's doc comment and the inline comment to match. I still need to check that BOARD_TYPE is set from the preference before this screen first opens. A test should tap the random box, rebuild the items without saving, and confirm cb_new is still pressed.